Calling setCount more than once on an icon-count row makes a new count label appear each time instead of updating the existing one. The row fills up with stacked counts such as "(3)(4)". Repeated updates should change the displayed count in place.

Right now setCount builds a local Label on every call, using a fresh LabelStyle from the exo-medium-outline font, and calls layoutTable.add on it. Nothing remembers that label. A second call therefore appends another cell to layoutTable instead of replacing the text. Any screen that refreshes the count, probably when an inventory or score changes, ends up with duplicated labels.

I'll keep the label in a field, clear it in the constructor where layoutTable is set up, and on later calls just call setText with the formatted "(n)" string and return early. I prefer this to clearing and rebuilding the table, because it keeps the icon and name cells as they are and avoids making a new style each time. One edge case: the first call still builds and adds the label, so layout is unchanged for callers that set the count once. A test should call setCount twice and check that the table gains only one extra cell and shows the second value.